The click listener on the subscribed-artists screen checks its activity through an unclear helper, G5.a_2.n, and reads an unused launcher field. It should use the standard Kotlin null check like its sibling callbacks, while still closing the screen or reloading it.

Right now each branch of onClick copies SubscribeArtistListActivity.launcher into a local that is never used. It then passes this.activity and "this$0" to G5.a_2.n, whose meaning is unclear. After that, kind 0 calls finish() and any other kind calls reload(). The unused read does nothing useful. The activity class is already loaded, since this.activity is an instance of it, so dropping the read probably has no side effect. I am replacing the helper with Intrinsics.checkNotNullParameter, using the same "this$0" label. I am also swapping the DetailLauncher import for kotlin.jvm.internal.Intrinsics, so nothing in the class refers to the launcher any more.

The switch keeps its two branches and its behaviour, so I am not merging them. The sibling callback classes are moving to the same Intrinsics call. A test should check that kind 0 finishes the activity and any other kind, not just 1, reloads it. It should also check that a null activity still fails the check before either call runs.